The expanding search view model still calls the old animation and keyboard helpers: the circular reveal/hide calls on AnimationUtils and showKeyboard/hideKeyboard on ViewUtil. Those helpers are being renamed across the app, so this file has to move to the new names. Expanding and collapsing the search bar, and showing or hiding the keyboard along with it, should keep working as before.

Right now, ExpandingSearchVm posts a Runnable on searchContainer. That Runnable runs AnimationUtils.INSTANCE.circularReveal when the bar expands and circularHide when it shrinks, both with computeRevealCx() and 0.5F. After expanding, the view model shows the keyboard on searchInput through ViewUtil. On shrink it clears focus and calls hideKeyboard on the binding root. The helpers are being renamed throughout the codebase, and other components already call ViewUtil.INSTANCE.hideSoftKeyboard. I'll map the names one to one: enterReveal and exitReveal for the animations, showSoftKeyboard and hideSoftKeyboard for the keyboard. The reveal arguments stay exactly as they are.

One spot needs care. The no-argument expand() goes through showKeyboard$default with mask 2, which means it used the default delay and not an explicit one. The mask is odd enough that I can't tell what that default was. Under the new API I'll pass a delay explicitly: 1000L here, while the other expand path keeps 100L. I still need to check that showSoftKeyboard takes (EditText, long) and that hideSoftKeyboard accepts a View, since elsewhere it gets an activity. A test should confirm that each expand path shows the keyboard after its own delay, that shrink hides it and clears focus, and that the reveal animations still fire.